The cubic world's bottom, -16384, is written out as a bare number in many places: portal search, mod-compat build-height hooks, bedrock generation, structure frames and teleport clamps. Each copy can drift on its own. All of them should take the world's vertical bounds from one shared definition.

In CubicPortals the search for the nearest portal ranks candidates by a key. The key is the squared horizontal distance times 65536, plus the portal's y offset by the world bottom, which today is written as the literal -16384. The offset keeps y non-negative so it only breaks ties. The same -16384, and its partner 16383, are repeated across the WorldEdit, Quark, Create, Cobblemon and Mekanism hooks, the dripleaf and dripstone bound checks, the teleport clamp, the underground bedrock test and the VanillaStructures frames. If the world's extent ever changes, a missed copy quietly breaks that one spot. Here that spot would be portal tie-breaking.

I'll point every site at CubeWorld.MIN_Y and CubeWorld.MAX_Y rather than give each file its own local constant, since the value is a property of the world, not of each consumer. The values stay the same, so behaviour should not change. Where y sits inside arithmetic, as in the portal key and the bedrock test, I'll check that the meaning holds. A test could confirm the key for dx 3, dz 4, y 64 still comes to 25 × 65536 + 16448.